When a user opens the birth-address picker and confirms without choosing both a province and a city (or a country and a region), a toast appears, but their earlier address is silently thrown away. The stored province/city/county entities are overwritten with the incomplete pick, and latitude, longitude and zone are reset to the defaults. An incomplete pick should be rejected with the same toast and should leave the previous selection and coordinates exactly as they were.

Right now the address callback assigns addressMode, province, city and county from the picker result before it checks the names. Then, in both mode 0 (province/city/county) and mode 1 (country/region), it checks that pro.name and cit.name are non-empty. If either is missing, it dismisses the loading dialog, shows the toast, resets latitude and longitude to defaultLatitude/defaultLongitude, clears zone and returns. The comment above the branches even describes this overwrite. As a result, one careless confirm wipes out a valid earlier choice. The stored entities also no longer match tvBirthAddress, which still shows the old text.

I'll move the four assignments inside each branch so they run only after the name check passes, and I'll drop the coordinate and zone resets from the failure path. I'll also rewrite the comment to say that an incomplete pick keeps the previous selection and coordinates. One shared assignment after the if/else would be awkward because each branch goes straight on to set text and geocode or parse cit.code, so I'll repeat the assignments per branch. The earlier return that calls refreshSolarTimeText is untouched. A test should start from a valid selection with real coordinates, feed an incomplete pick in each mode, and assert that province, city, latitude, longitude and zone are unchanged. It should also check that a complete pick still updates them.